In the rows screen, each category row shows a horizontal strip of video cards. Two things go wrong today. First, when an empty row is bound into a recycled row holder, it keeps the cards and title of whatever row that holder showed last. Second, when a row asks for its next page of videos, the new videos are appended to whichever row was bound most recently, not to the row that asked. Empty rows should show nothing, and each page should land in its own row.

In onBindViewHolder, rows with items set up cards and a title. Empty rows set up neither, so a recycled ViewHolder keeps its old recyclerView adapter and its old categoryTitle text. On the paging side, loadVideosPlayList calls adapter.update(list) when the answer arrives. The comments already say that `adapter` is a field that every bind overwrites, so it always holds the row bound last. A slow network answer for row 0 can therefore end up in row 5 if row 5 was bound in the meantime. The ViewHolder constructor also passes that shared field to the inner RecyclerView, so before onBindViewHolder runs, a new holder points at the last row's adapter.

For the empty case, I'll add an else branch that sets the inner adapter to null and clears the title. For paging, I won't trust the shared field. The request already carries loadItem, the item at the end of the requesting row. When the answer arrives, I'll look through lista for the row that contains loadItem, add the new items to that list, and call notifyItemChanged on its index. The rebind then shows the longer list. Capturing the adapter at request time is another option, but that adapter could be rebound to a different row before the answer comes; the data list is the stable identity. If loadItem is in no row, nothing is appended, which is better than appending to a stranger. The holder comments and the Javadoc need rewording to match.

The test should bind a full row and then an empty row into the same holder. It should check that the title is empty and that there are no cards. It should then bind another row last, ask the first row for more, and check that only the first row grows to 24 items while the other rows keep their sizes.